The imports in StartActivity and several sibling classes refer to well-known Kotlin stdlib, kotlinx.coroutines and AndroidX types through short, inconsistent package names, such as functions.Function0, jvm.Intrinsics, stdlib.Unit, viewcompat.WindowCompat and scopes.ViewModelKt. Other files reach the same types through yet other prefixes. This makes the code hard to read, hard to search, and unlikely to resolve against the real libraries. The wanted outcome is that these types are imported from their real, fully qualified packages, consistently across all affected files, with behaviour unchanged.

StartActivity currently imports Unit, Lazy, Function0/Function1, Intrinsics, Lambda, Reflection, ResultKt, CollectionsKt, CoroutineScope, ViewModelKt and WindowCompat from ad-hoc packages like stdlib, functions, jvm, runtime, collections, scopes and viewcompat. The sibling files show the same types spread across other prefixes (bh, mh, nh, internal, base, core, results, and so on). These are the standard ones: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, androidx.lifecycle.ViewModelKt and androidx.core.view.WindowCompat. So I'm pointing each import at its canonical package. Project-internal helpers get one agreed home too: StringDecoder goes in strings, AppContextHolder in core, and ViewBindings in viewbinding.

I only touch imports whose target is unambiguous. The jvm package in this file also holds ImageLoader and ReferrerOptions, which aren't stdlib types, so those stay put. Dispatchers, AppJob and CoroutineContextHolder also keep their current packages in this file. I'm not sure yet whether they map to kotlinx.coroutines, so I'm leaving them as they are rather than guessing. The class body shouldn't need edits here because the simple names stay identical.

In files where a helper was imported under a different simple name, like ViewLookup or ViewFinder, the call sites must switch to ViewBindings.findChildViewById as well. The remaining files that aren't updated yet still need a pass. I also need to confirm that the old package classes are deleted or left unused, so no duplicates linger. The main check is that the project compiles with no unresolved imports, and that no two imports collide on the same simple name. A quick launch of StartActivity and the weather and permission screens should behave exactly as before.